In story text elements, tapping a link sometimes opens the wrong destination or reports the wrong element. The link listener seems to belong to whichever text view was bound last rather than to the one tapped. A tap should always be handled for the element its view shows.

Right now StoryTextViewHolder gives every text view `ClickableLinkMovement.movementMethod`, a single shared instance. In the bind path it then calls `setListener(StoryLinkListener(storyElement, this))` on that instance. The existing comment says it plainly: each bind replaces the one listener. So once several holders are bound, a tap on any of them goes to the last-bound element's listener. The fix is to give each text view its own `ClickableLinkMovement()`, so the listener set during bind stays with that view. For that, ClickableLinkMovement needs a public constructor and must not depend on being a singleton, and that class probably needs changing too. I'll also check other callers of `movementMethod`.

A recycled holder still works: the `is ClickableLinkMovement` check finds the view's own instance and swaps in the new element's listener. One edge case is the instance being made inside the `textView != null`-guarded block, which I should confirm runs on every bind path. A test should bind two holders with different elements, tap a link in the first, and check that the first element's listener fires.